The settings screen (Preferences) calls the ads and analytics SDKs through short, unclear names: single-letter listener methods, a builder reached through an inner field, and bare calls such as a(), b() and c() on the ad view. Nobody can tell which call loads, pauses, resumes or destroys the ad. The code also cannot be checked against the public Mobile Ads and Firebase Analytics documentation. I want this screen to use the SDKs' documented classes and method names, matching the launcher and wallpaper screens. Its behaviour should stay the same: the same analytics event, test devices, hide/show handling and lifecycle calls.

Today Preferences imports b.b.b.a.a.b_2 and b.b.b.a.a.d and uses them for the ad listener and the ad request. In onCreate it logs a "view_item" event through analytics.a(...). Unless it is running in Firebase Test Lab, it then finds the NativeExpressAdView. It attaches a b_2 subclass that overrides a(int errorCode) to call adView.a() and hide the view, and d() to show it. Finally it builds the request through d.a_2, registering two test device IDs via myBuilder.a.a(...), and hands the result to adView.a(adRequest). The lifecycle methods call adView.a(), b() and c() in onDestroy, onPause and onResume, each guarded by a null check. None of these names say what they do.

The fix is to map every call onto its documented counterpart rather than wrap the unclear calls in helpers. I will use AdListener with onAdFailedToLoad and onAdLoaded, and FirebaseAnalytics.logEvent. The ad request will go through AdRequest.Builder with addTestDevice and build, then loadAd. The lifecycle calls become destroy, pause and resume. Helper wrappers would only hide the problem, and AppLauncher and Wallpaper are moving to the same named API. Wallpaper already uses AdRequest.Builder and loadAd, so this keeps the three screens consistent.

The main risk is mapping a method wrongly, because the overloads collide. On the listener, a(int) is the one that receives errorCode, and its comment says it hides the view, so it is the failure callback. d() is commented "Show the ad view", so it is the loaded callback. The view's a() appears in both the failure path and onDestroy, which fits destroy. Its b() and c() sit in onPause and onResume, which fits pause and resume. The Test Lab skip, the runOnUiThread wrapping, both test device IDs and the null guards must stay as they are. Wallpaper now imports the SDK's AdListener instead of app.ads.AdListener, so that local class still needs a look to see whether anything else uses it.

A test should pin down four things. The screen logs "view_item" with item_category "screen" and item_name "Settings". A failed load destroys the ad and sets it to GONE. A successful load makes it visible. The request carries both test device IDs. Beyond that, the project has to compile against the published SDK artifacts.